The tracker has no dedicated way to report an identity document check or a successful sign-in. The ID verification screen reports its outcome through a generic track call. We want a "verify_id" event carrying the document and result, and a "login" event after sign-in, both queued like other analytics.

Today every event in AnalyticsTracker goes through enqueue, for example trackEvent wraps manager.trackEvent in Completable.fromAction, so nothing is sent on the main thread. The Mernis verification coroutine calls analytics.track(DocumentType.TC_ID, RequestStatus.SUCCESS) on success and the same with FAIL on error. That generic call gives the tracker no defined event name or parameter shape for identity checks. There is also no single entry point for the login event. I add a named method for each and build both on the existing send helper, so they use the same queue as every other event.

For verify_id I use documentType.key as "reason" and requestStatus.name.lowercase() as "result", so the values come out as, for example, "success" and "fail". Both Mernis branches switch to trackIdentityVerification. In that same file, the checkout and anonymous model arguments need to match the models' current parameter names (createLotteryCheckoutRequest, birthdate, alternativeProductChoice, bagSelected). Sign-in callers probably still need a look. Tests should pin the verify_id name and both parameters, including the lower-case result, and check that "login" is sent through send.